The view IDs in the idiom quiz layouts have been renamed: the shared tile layout and the four answer slots in the main quiz layout now use shorter names. The idiom test view still refers to the old generated binding fields, so the module no longer builds. The view needs to be brought in line with the new IDs. The quiz must behave exactly as before: it shows the four characters of the idiom, lists the six candidate tiles, resets tile backgrounds and enabled state between questions, and handles tile taps. This restores the build without changing anything the user sees.

The view reaches every tile through view binding. The four answer slots at the top are reached as `idiomItem1` through `idiomItem4`. The six candidates are `idiomTop1..3` and `idiomBo1..3`. Each slot or candidate is an include of the same small layout, whose binding class is `EducationIncludeIdiomBinding`. Inside it, the code uses `idiomText` for the character, `idiomBackground` for the tappable image, and `idiomJudge` for the right/wrong marker. These names no longer match the XML. The include's text and background views have been renamed, and so have the four answer-slot include tags. The generated binding fields have therefore moved, and every reference here is now unresolved.

I could rename the IDs back in the XML instead. But the layouts are the part that was deliberately changed, and they may be shared with other screens, so I treat the new names as correct and update this class to match. For the include's inner views, I use `idiomTv` and `idiomBg`. For the four answer slots, I use `idiom1` to `idiom4`. The six candidate includes keep their `idiomTop*` and `idiomBo*` names. `idiomJudge` keeps its name too. The binding class is still called `EducationIncludeIdiomBinding`, so `checkAnswer`'s parameter type stays the same.

The rename touches every place that uses these fields. That covers `getQuestion`, `resetTileViews` with its background images, enabled flags and the `ImageLoader` calls that reload candidate backgrounds, and `bindQuestionText`. It also covers the six click listeners, the two blocks that disable all candidates once `currentIdiom` has no blank left, and `checkAnswer` itself. I'm making a purely mechanical substitution. No logic, ordering, indices or resource references change. The `idiomQuestionList?.get(n) ?: ""` pattern, the `replaceFirst(" ", …)` fill, the `emptyIndex` comparison against `currentTest.name`, and the `--questionIndex` handling all stay as they are.

Some edge cases are easy to miss. `resetTileViews` sets the background image on the four answer slots but toggles `isEnabled` only on the six candidates. I need to keep that asymmetry rather than normalise it, so the answer slots don't suddenly become interactive or styled differently. Listeners are attached to the background image, not the root of the include. After the rename they still have to go on `idiomBg`, or taps would stop registering. Also, `checkAnswer` reads the tapped character from `idiomTv`. If that field pointed at the wrong view, the blank would be filled with the wrong text.

Beyond this class, I still need to check other code that might touch `EducationIncludeIdiomBinding` or the quiz layout's binding. That could be another screen reusing the tile include, or a helper that styles tiles. Any such code will also fail to compile until it is updated the same way. The XML changes themselves are outside this class. I should confirm that both the include layout and the main quiz layout carry the new IDs consistently. A leftover old ID would make the binding field nullable or missing rather than failing in an obvious way.

The first check is that the module compiles with no references left to `idiomItem*`, `idiomText` or `idiomBackground`. After that, a UI test should pin down the behaviour. It should confirm the four answer slots show the characters from the question. It should confirm the six candidates show the six entries of `idiomQuestionList` in order. Tapping a candidate should disable it and fill the first blank in the answer row. Once the idiom is full, every candidate should be disabled. Moving on should re-enable the candidates, hide the judge markers and reset the answer-slot backgrounds.